Deleting a wiki page the space no longer has currently spells out, in app code, each table that refers to the page and deletes from it by hand before removing the WikiTable row. That duplicates cleanup the database schema should own, and it can drift from the schema when the set of referring tables changes. The delete should remove just the WikiTable row and rely on the schema's cleanup_wiki_join_tables trigger for the referring rows. Observers of all affected tables must still be notified.

Right now deleteWikiById gets the driver from wikiQueries, builds a binder with ParameterizedAction kind 1 for the id, and loops over five tables: WikiAttachmentsTable, WikiSharedFilesTable, WikiStarsTable, WikiTagsTable and RecentlyViewedWikisTable. It issues a DELETE ... WHERE wikiId = ? on each one, then deletes from WikiTable where id = ?, and finally notifies listeners for those tables plus WikiTable. The schema has a cleanup_wiki_join_tables trigger that removes the referring rows whenever a WikiTable row is deleted, so the per-table deletes repeat work the database already does. Keeping a hardcoded list in app code also means a new join table could be missed here. My plan is to run only the WikiTable delete, reusing the same binder and the same call shape, and let the trigger cascade. The transaction still comes from the caller through ParameterizedAction kind 0, and the doc comment needs to describe that.

The notification list can't shrink. SQLDelight doesn't know that a trigger touched the join tables, so queries watching those tables would go stale. I'll keep all six table names, with WikiTable first, in a single notifyQueries call keyed on the delete's hash. I still need to confirm that the trigger covers exactly these five tables. A test should delete a wiki that has attachments, shared files, stars, tags and a recently-viewed entry. It should then check that every referring row is gone, and that a listener on each of the six tables gets notified.